On the staff availability screen, each weekday in the weekly plan should open that day's edit form when tapped, with the result saved back into the week. Right now the day editor can't be reached from there, so staff cannot change their hours.

AvailabilityDayEditor is a private top-level class that implements () -> Unit. When invoked, it calls `edit` with an Editor titled by the localized Turkish weekday name, worked out from 2026-10-05, a Monday, plus (day - 1) days. A private top-level class is visible only inside its own file. The weekly-plan screen lives in another file and wants to pass `AvailabilityDayEditor(day, h, hours, store, edit)` straight in as a Card's onClick, so it cannot compile against a private class. I will widen the class to internal. That is enough for other files in the module and keeps it out of any public API. Moving the screen into this file or adding a wrapper factory would be more churn for no real gain.

The editor takes `hours` as MutableState<JSONObject>, which is non-null. The screen builds exactly that type, and AvailabilityHoursButton should move to the same non-null type so the one state object can be shared by both. A test should pin down two things. Days 1 through 7 should map to Monday through Sunday in Turkish. Tapping a day card should open an editor whose title matches that day.